The page statistics helper is moving to names that follow the fragment lifecycle: page start becomes a resume call and page end becomes a pause call. The add-card fragment still uses the old page-start and page-end calls, so it falls out of step with the rest of the payment fragments. It should report the same page keys through the new calls. Each key must still be opened on resume and closed on pause, for both the front-cashier and standard flows, so page-duration statistics keep pairing up.

Today QPayAddCardFragment.onResume calls super.onResume first and then starts two pages through PageStatistics.onPageStart. The first is always sdk_static_pay_addcard_no. The second depends on isFrontCashier: paysdk_static_ebuy_direct_addcard_pay when it is set, paysdk_static_ebuy_standard_addcard_pay when it is not. onPause hides the keyboard, ends the same keys through PageStatistics.onPageEnd with the simple class name as the tag, and calls super.onPause last. The sibling fragments (BankListFragment, PayChannelFragment, SimplePayFragment, InstallmentFragment and others) are all moving to PageStatistics.onFragmentResume and onFragmentPause with the same arguments. This fragment has to move with them.

The change is a one-for-one swap of the method names. The string resources, the tag argument, the isFrontCashier branch and the order of the super calls stay as they are. I could keep the old names as aliases inside PageStatistics, but that would leave a mix of call styles across the fragments. The old methods are probably going away anyway, so every caller should use the new names. I still need to check the unshown callers for any leftover onPageStart or onPageEnd calls.

The comment above onPause matters here: every key ended must match one started. isFrontCashier picks the key in both methods, so if it changed between resume and pause, a page would be left open. The swap does not affect that risk. A test should drive resume and then pause with isFrontCashier both true and false. It should assert that the recorded resume and pause keys match exactly, and that the pause calls carry the QPayAddCardFragment tag.